Several helper classes outside kotlin-reflect's internal packages need four of its internal operations. These are a type parameter's star-projection type, an error type built from a kind and string arguments, a name looked up by index in a NameResolver, and a scope's contributed descriptors with the default filters. Today nothing exposes them, so those callers cannot compile or link. They need plain, reachable entry points.

ReflectForwarder already sits inside kotlin-reflect's internal package. It exposes plain static Java methods such as emptyVersionRequirements, which reaches VersionRequirementTable.Companion.getEMPTY(). Kotlin callers elsewhere use these methods instead of touching the internals directly. The new call sites need four more such operations: StarProjectionImplKt.starProjectionType, ErrorUtils.createErrorType, NameResolverUtilKt.getName, and ResolutionScope.getContributedDescriptors. Java can call the Kt facade functions and companion getters directly, so each forwarder is a one-line delegation. I prefer this over reflective calls through forwarders.Reflect because these members exist and are callable from this package, and a typed call fails at compile time if a signature moves.

For contributedDescriptors I pass DescriptorKindFilter.ALL and MemberScope.Companion.getALL_NAME_FILTER() explicitly. From Java there are no default arguments. The synthetic $default method carries a mask parameter that the callers can simply ignore, so the forwarder takes only the scope. The errorType forwarder takes a String[] so a Kotlin vararg wrapper can pass its array straight through. The callers are Prefs.nameAt, ErrorUtils.createType, TypeUtils.fromParameter and ClickableKt.descriptorsOf, and they all route through here. A test should check three things. nameAt returns the same Name as the resolver's own lookup. contributedDescriptors matches a direct call with ALL filters. errorType yields an ErrorType of the requested kind.